Form validation in the dynamic customer creation screen and the related project and work-order screens is inconsistent. An ID-card field is checked as if it held a unified social credit code, so valid ID numbers are rejected. Phone and mobile numbers entered with a non-+86 dial code go through separate foreign-phone and foreign-mobile checks that differ from one screen to the next and reject numbers users reasonably type. Each field should be checked by its own kind of rule. Numbers with a non-+86 dial code should be accepted when they are digits, with dashes allowed. The same rules should apply on every screen that has these fields.

In the validation routine, the branch that reports the "format incorrect" toast (2131820860) for what is probably the ID-card field calls CommonUtil.isCreditCode. That is the wrong rule: a credit-code pattern will not match personal ID numbers. For fixed-line fields the code calls isFixedPhone when dialCode is "+86" and isForeignFixedPhone otherwise. For field type 34, the mobile field, it calls isMobilePhone for "+86" and isForeignMobilePhone otherwise. Sibling activities do the same thing but under different names, such as isForeignMobile. This suggests the helpers have drifted apart and no longer share one definition of what a foreign number looks like.

I want the ID-card branch to call isIdCard. The "+86" mobile check should use isMobile, which probably is, or is meant to be, the shared mobile validator. The foreign fixed and foreign mobile checks should both go through one lenient helper, isNumericWithDash. I could try to tighten each foreign regex one by one. Numbering formats vary too much between countries for that to hold up, and one rule of "digits and dashes" is easier to reason about and matches across screens. The "+86" fixed-line path keeps isFixedPhone, and the empty-text guards stay as they are. The same substitution has to be made in ProjectStartWorkApplyActivity, ProjectAcceptActivity, WorkOrderQualityActivity, ProjectWorkCompleteActivity, ProjectCreateActivity and the others, so no screen keeps the old behaviour. CommonUtil needs isNumericWithDash and possibly isIdCard and isMobile. I still need to check whether those helpers exist and whether the old foreign helpers become dead code.

Edge cases to think through: a foreign number that is only dashes, leading or trailing dashes, a foreign number entered with spaces or a leading "+", and an ID number with a trailing X. Tests should pin these down. An 18-character ID number ending in X should pass, and a credit code in the ID field should fail. "123-4567" should pass with a non-+86 dial code, letters should fail, and "+86" numbers should still go through the strict mobile and fixed-line checks.